The place search screen's composable code, like several other Compose callbacks in the app, calls the Compose runtime and UI through wrappers with unclear, meaningless names. Examples are a marker read from ComposerEmpty.a, flag handling through ComposeCompat.U, and node setters reached through fields such as q20.f and q20.e. Nobody can tell from the code which framework behaviour is being used. This makes review and upgrades risky. The code should call the standard Jetpack Compose and Kotlin APIs directly, under their usual names, and keep exactly the same runtime behaviour.

Here is what the mode-0 branch of PlaceSearchLambda does now. It reads the composer's remembered value and compares it with the marker from ComposerEmpty.a, so the state is created only on first composition. It then builds a filled background modifier through androidx.compose.foundation.a.b and emits a layout node by hand. That means calling startNode, then either createNode with the constructor from q20.b or useNode, then pushing the measure policy, the composition-local map and the modifier through UiHelpers.updateIfChanged with q20.f, q20.e and q20.c. When inserting, or when Intrinsics.m reports that the remembered value differs from the compound key hash, it also emits the key-hash group. The other branch forwards a fixed flag value, built by ComposeCompat.U(36873), to CoroutineUtils.s. The logic is fine. What's wrong is that every one of these names hides what it really is.

These wrappers match well-known framework entry points one for one. ComposerEmpty.a is Composer.Empty. ComposeCompat.U is RecomposeScopeImplKt.updateChangedFlags. UiHelpers.updateIfChanged with the q20 fields is Updater.set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and q20.i is SetCompositeKeyHash. The q20.b constructor is ComposeUiNode.Constructor, which is a Function0. Intrinsics.m is Intrinsics.areEqual. The background call is BackgroundKt.background, which returns a Modifier rather than the unclear ComposeLayoutNode type. I could rename the wrappers in place. That would leave an extra indirection layer that must stay in step with Compose on every upgrade. The other callbacks, ComposeLambda3, ComposeLambda4 and ScreenComposer, are being moved to the same direct calls, so I follow that pattern here for consistency.

The risk is a subtle change in behaviour, so I keep the structure exactly as it is. The sentinel check stays an identity comparison against Composer.Empty. The order startNode, createNode or useNode, then the setters, then the key-hash group, then the modifier stays the same. The condition stays "inserting, or the remembered value is not equal to the hash". The fixed 36873 flag value is still what reaches CoroutineUtils.s. I keep Nodes.I for materializing the modifier here, but its return type now has to be assignable to Modifier, and that needs a check. MathUtils.emitGroup now receives a Function2, so its parameter type also needs a look. The comments that mention ComposeEmpty.a and ComposeCompat.U still name the old helpers, and probably deserve rewording so they don't mislead.

Beyond this file, the imports for Updater, ComposeUiNode, RecomposeScopeImplKt, Function0, Function2 and Intrinsics have to resolve. Any remaining uses of ComposerEmpty, ComposeCompat, q20 and r20 elsewhere should be migrated the same way. Once that is done, the wrappers can be judged for removal, though not before every caller has moved. ComposeLambda4 uses ComposedModifierKt.materializeModifier instead of Nodes.materialize. Whether Nodes.I here should get the same treatment is worth checking.

First, the project must compile with no wrapper types left in these signatures. Beyond that, a UI test should render the place search screen and confirm the snow background fills the layout. It should also force a recomposition and assert that the remembered state instance survives, which proves the Composer.Empty check still only creates the state once. If feasible, it should verify that the replay branch still calls into CoroutineUtils.s with the same places, query, onSelect, location and theme.